The retry task that keeps trying to open the printer is written in a cluttered way: an empty superclass call, manual boxing of the return value, and a retry countdown spread over a spare variable. I want it tidied so it is easier to read, with no change in behaviour.

Today `PrinterRetryTask` calls `openPrinter` in a loop and returns as soon as the result is zero or more. Otherwise it waits inside a try/catch that swallows exceptions, then counts down `retries`. The countdown copies `retries - 1` into `remaining`, breaks when `retries <= 0`, and only then assigns `remaining` back. A post-decrement inside the condition, `retries-- <= 0`, gives the same number of attempts. The explicit `super()` in the constructor and the `Integer.valueOf` wrapping can go, because the compiler supplies both.

The one difference is that the post-decrement also lowers `retries` on the pass that breaks. That matters only if `retries` is a field read elsewhere, so I still need to check where it is declared. A test should pin two outcomes. With an always-failing printer, the number of `openPrinter` calls is unchanged. When an attempt succeeds, the first non-negative result is returned.